In the device control screens, the command-sending code stores each framed payload in a throwaway local variable, used once to build a MessageEntity. The bytes sent are fine, but these one-use temporaries clutter the send paths. The wish is to tidy this code so it reads more clearly, with the bytes sent left exactly as they are.

In this file's onClick handler there are two send paths. One builds "05" plus ModeValue as two hex digits. The other builds protocol plus the byte-swapped timeBuffer. Each passes its payload through Utils.MathLengthAndSum into a local named string, uses that local once in the MessageEntity constructor with "000000" and NowDevice.getMac(), and then calls sendPipeData. The local adds nothing, and in the second path it is also oddly indented. I'll inline the MathLengthAndSum call straight into the constructor argument. The other activities get the same cleanup, and in ControlDevice06Activity the getIntent() and v.getId() temporaries also go.

This is purely structural. Each expression is still evaluated once, in the same order, and the arguments don't change. The null callback and the sendPipeData call stay the same too. There is no edge case to handle. A test should confirm that the framed strings sent for a given ModeValue and time input are byte-for-byte what they were before.